The connection-state indicator on the main VPN screen is an ImageView, but the field that holds it is called connectionStateTextView. The misleading name confuses anyone reading the state-handling code or the tests. It should be named for what it is, with no change in behaviour.

UIActivity declares a public ImageView field named connectionStateTextView, bound from R.id.connection_state. The binding class finds it with findRequiredViewAsType as an ImageView.class and sets it to null in unbind. ConnectionStateCallback calls setImageResource on it with disc, conne and connecting as the state changes. The tests read its drawable through AppTestSupport.image. Nothing about it is a TextView, so the name is just wrong.

I'm renaming the field to connectionStateImageView everywhere it appears. I'm not changing the view type or the layout id, so R.id.connection_state stays as it is. In the binding class, both the assignment and the unbind reset need the new name. The "field '...'" message string passed to findRequiredViewAsType should match too, so error text names the real field. ConnectionStateCallback, ServerChooserTest and VpnScreenTest all reference the field and have to follow. Any other reference elsewhere in the project still needs a grep, because a missed one would fail to compile. The existing drawable assertions already cover this well enough, so no new test is needed.